Our code reaches the Compose foundation layout helpers through the classes `androidx.compose.foundation.layout.b` and `androidx.compose.foundation.layout.c`, and the background helper through `androidx.compose.foundation.a`. These names are unclear, and they break whenever the Compose library we link against exposes these helpers under their real facade classes instead. The progress indicators in `ProgressIndicators` still use the short names. They should reach the padding and size helpers through the library's proper class names, as the rest of the codebase is being moved to do. That keeps the project building against the published library and makes the modifier chains readable.

In `ProgressIndicators`, three modifier chains still name the short classes. `indicatorModifier` wraps a semantics modifier in `layout.b.j(..., 0.0f, 10.0f, 1)`, and that is a padding call. The circular indicator sizes its semantics modifier with `layout.c.k(..., iconSize)`. The linear indicator applies `layout.c.l(..., trackWidth, trackHeight)`. The `b` class holds the padding helpers and `c` holds the size helpers, which matches how the sibling files use them: `b.h` and `b.k` take padding values, and `c.a` stands in for a fill-max-width modifier. The same chain in `indicatorModifier` also reaches `androidx.compose.ui.layout.a.b` for the layout modifier.

The fix is a plain rename of the owning class at each call site. `b` becomes `PaddingKt`, `c` becomes `SizeKt`, and `ui.layout.a` becomes `LayoutModifierKt`. The method letters and the arguments stay exactly as they are. I am not switching to the idiomatic Kotlin extension names such as padding or size. The other files being moved in the same sweep, like `FilmProfileUtils`, `MeterScreen` and `SnackbarHosts`, keep the single-letter method names and change only the owner. Mixing styles would make the sweep inconsistent, and it would risk picking an overload with different default-mask semantics. The trailing `1` in the `j` call is probably such a mask. I keep the fully qualified form rather than adding imports, for the same consistency.

The main risk is a method letter on the new facade resolving to a different overload than before. I need to confirm that `PaddingKt.j`, `SizeKt.k`, `SizeKt.l` and `LayoutModifierKt.b` have matching parameter types and behaviour in the linked library. The other files in the sweep also rename `androidx.compose.foundation.a` to `BackgroundKt`, so any remaining short-name references elsewhere in the project still need a look. A test should check the indicator's measured layout: the 10.0f vertical padding from `indicatorModifier`, the `iconSize` square for the circular indicator, and the 240 by 4 track size for the linear indicator.